The inflate helpers in our data binding classes, including ItemActivitySignInFootBinding's inflateView overloads, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own binding type. The cast looks redundant and draws warnings. I want these helpers free of it, the same way in every binding class, with no change to what they return or how they inflate.

Both inflateView overloads in ItemActivitySignInFootBinding pass a LayoutInflater, R.layout.item_activity_sign_in_foot, the root, the attach flag and the binding component to ViewDataBinding.inflateInternal, then cast the result to ItemActivitySignInFootBinding. The two-argument form passes null and false. inflateInternal probably declares a type parameter bounded by ViewDataBinding, so the compiler can infer the binding type from the return statement. That would make the cast noise.

I'm dropping the cast and letting inference do the work, rather than adding an explicit type witness, because the return context already fixes the type. This doesn't make anything more type-safe. The conversion is still unchecked, so a layout that maps to a different binding class would still fail at runtime. That's why I'm rewording the comment to call it an implicit cast that holds only while the layout maps to this class. The same edit goes into the other binding classes that use this pattern, such as ItemOnlineFilterBinding, ItemRechargeCardBinding and ItemShopPropsBinding. A test should confirm the project compiles with no casts, and that each overload, with and without a parent, still returns an instance of the right binding class.